The bookshelf screen has several crashes and glitches that need fixing. Some shelf entries end up with the wrong progress or last-chapter info. Deleting books in edit mode can remove the wrong server rows. The app crashes when the recommended list comes back empty, when a serialized book has no last chapter, and when the daily task list is missing the sign-in or reading task. Grid spacing grows each time the layout is switched. Leaving edit mode leaves local books still checked, and the toolbar gets out of sync. All of these should behave correctly.

The shelf loader walks book_shelf and, for some rows, appends the nested book to book_list. It then copies last chapter, progress and user_book onto book_list.get(i). But the append sits inside a condition, so book_list can be shorter than book_shelf once any row is skipped. At that point index i either throws or stamps the data onto the wrong book. What I want is the element just appended, so I'll index by book_list.size()-1. That keeps the loop shape and fixes the mismatch.

The same index assumption breaks deletion. The delete path walks book_list and adds book_shelf.get(i) to delBookList, so the request can target the wrong shelf rows. I could keep a parallel index list, but the cleaner option is to find the shelf row whose getBook() is the same object as the checked book. The books in book_list are the very objects taken from book_shelf, so comparing with == is correct here and avoids relying on equals. This is linear per checked book, which is fine at shelf sizes. I still need to check that book_list isn't rebuilt from copies somewhere else. If it is, the lookup silently finds nothing.

Then the crashes. In the recommendation callback, reading_book=book_list.get(0) runs unconditionally, so an empty list throws. I'll guard it so getList() only runs when there is a first book. The header card just isn't refreshed in that case. In the header rendering for serial_status 1, book.getLast_chapter().getSort() is dereferenced without a check. I'll add a null branch first that clears tv_cat. The sign-in (id 2) and reading (id 6) task lookups start position at 0, so when the id isn't found they mark task 0 as finished. That is wrong data rather than a crash. I'll start at -1 and skip the update when nothing matched.

The grid branch calls addItemDecoration every time the grid layout is chosen. Choosing the grid layout again without the list layout in between stacks the decoration and the spacing keeps growing. The list branch already removes it. Removing it just before adding in the grid branch makes the call idempotent, since removing an absent decoration does nothing.

For edit mode, done() clears checks on book_list only. Local books selected during editing stay checked the next time edit mode opens. I'll clear adatper.getLocalBookData() as well, and reset check_type to 0 together with count. I'll also update the javadoc so it stops saying only book_list is cleared. The method that ends with check_type=0 doesn't refresh the toolbar afterwards, so I'll call refToolbarState() at its end. I should check that refToolbarState is cheap and safe to call there.

For tests, the main thing to pin down is a shelf response where some rows are skipped. The displayed books must carry their own progress and last chapter. Deleting a checked book must send that book's own shelf row. I'd also cover an empty recommendation list, a serialized book with a null last chapter, a task list without ids 2 or 6 (no task changes), and repeated layout toggling (decoration count stays at one). Finally, after done(), no local or remote book should remain checked.